When a music folder contains a subfolder that cannot be read, searching it for an artist's tracks or for a named playlist can throw out of the music service instead of failing quietly. The search should log a warning and behave as if nothing matched, and it should not break the command.

The artist search walks the music folder with a stream, filters the paths by their normalized relative name and limits the result. The playlist lookup also searches the folder. Both only catch IOException. Files.walk throws IOException only when opening the walk. An unreadable subfolder met during iteration comes out of the stream as an UncheckedIOException, so that error escapes the try block. It then probably reaches the command handler as an unexpected failure.

I'll widen both catches to IOException | UncheckedIOException. That keeps the existing warning log and the fallback: an empty list for the artist search, and falling through past the playlist lookup. This matches the same fix in MusicLink.findTrack. I'm not unwrapping the cause, because the logging treats both cases the same. A test should create a subfolder the process cannot read and check that the artist search returns an empty list instead of throwing.